Upgrading the app's database can damage the history (Chronic) table. The step that turns stored time texts into milliseconds runs on every upgrade, even when the old database already stores milliseconds. If it meets a time text it cannot read, it only logs the error, and the user's history can end up incomplete. The conversion should run only for databases older than the millisecond format. When it fails, every history row should keep its old time text.

In `onUpgrade`, each step checks only `newVersion`. The constructor fixes that at 14, so the "correcting history time" block runs for every old version. It parses time text with `SimpleDateFormat("MMM dd HH:mm:ss yyyy", Locale.GERMAN)`. It probably moves the current history aside as `ChronicOLD` and copies the rows, newest first, into a fresh `Chronic`. A database at version 13 already holds values like "1700000000000", which cannot be parsed. Text with month names from another locale throws `ParseException`. In both cases the catch only calls `printStackTrace`, so the history is probably left partly copied with `ChronicOLD` still present.

I plan two fixes. First, guard the step with `oldVersion < 12`, since versions from 12 on already store milliseconds. I am not rewriting the other steps to check `oldVersion` as well. Second, in the catch, close the cursor, drop the new `Chronic`, and rename `ChronicOLD` back. I hoist `chronicCursor` out of the try and use a non-null cursor as the sign that the table swap has already happened. A failure before the query would therefore not be undone. That boundary is worth a second look.

The tests build a database file at a chosen version with a `Chronic` table and a `Race` table. `Race` is there because an earlier step deletes from it. They then open the file through the helper. Whether the other steps that run on every upgrade need more tables still needs checking. From version 13, a millisecond time must come through unchanged. From version 11, with one text it probably cannot read (English "Mar"), both rows must survive, the old text must still be there, and no `ChronicOLD` may remain.